When I mark a reflection as spam and confirm, I get the success message and land back on the reflection list, but that list still shows the reflection's old status. It should show the new status, so I don't think the action failed or do it again.

In SpamReflectDialogController's list listener, a result whose first entry has code 0 counts as success. On success it shows the messageSuccess toast, clears a cache, sets IsNotificatinView to "false", and navigates to "reflect_list". The cache it clears is ObservableListCache.obsListTaskList, which is the task list, not the reflection list. So obsListReflectList probably still holds the old entries, and the reflect_list view shows them instead of loading again. I am going to clear obsListReflectList instead and fix the comment to match. I am not adding a manual status update on the cached item, because emptying the cache and letting the list load again keeps everything in line with the server.

One thing still needs a check: whether any task view relied on the old clear by accident. The failure path stays as it is. A test should mark a reflection as spam, wait until its status becomes 5, and then confirm that reflectCitizenView shows "Phản ánh ảo" for it.